The wizard's listener classes call ModelConversionWizard through opaque helpers like access$3000 and access$3100. Nobody can tell which handler a key or focus event reaches. Listeners should call the wizard's named handler methods directly so the event wiring can be read and maintained.

WizardKeyHandler forwards keyPressed to ModelConversionWizard.access$3000 and keyTyped to access$3100, passing the wizard and the event. Its class comment repeats those numbers. The names are unclear and say nothing about intent. The other listeners in the wizard follow the same pattern. They can't simply call the handlers now because those handlers are private in ModelConversionWizard.

I'll make the relevant handlers package-private rather than keeping static bridge methods, since a bridge layer adds nothing. Then each listener calls the instance method directly, here wizard.onParameterKeyPressed and wizard.onParameterKeyTyped. I'll also update the comment. The wizard class needs those two methods widened the same way as goNext and onModelSelected. I still need to confirm each access number maps to the right handler. Getting pressed and typed crossed would be easy to miss, so a test should fire both KeyEvent types on the parameter field and assert that each reaches its intended handler.